The singleton accessors come in two forms, `getInstance()` and `getInstance_2()`, on both `YYPreferences` and `YYApplication`. Callers mix them without any clear reason. This fragment, like the rest of the app, should use the single plain `getInstance()` accessor so there is only one way to reach each singleton.

At the moment `YYPreferences.getInstance()` only delegates to `getInstance_2()`, and `getInstance_2()` holds the lazy-creation logic. The `_2` name is unclear and adds nothing, so I want the body to live in `getInstance()` and the duplicate to go. That means updating every caller. In this fragment that covers the `YYPreferences` read that builds the `GetTweetListRequest` from gender and province, and the `YYApplication` call in `addTweet` that gets the current user for the opposite-gender filter.

I am not keeping `getInstance_2()` as a deprecated alias, because that would leave the same ambiguity in place. The `YYApplication` accessor probably needs the same cleanup, and every remaining caller across the project still has to be found. Behaviour should stay the same. For `YYPreferences` that holds because `getInstance()` already returns `getInstance_2()`, which is the same lazily created instance. Whether `YYApplication.getInstance()` and `getInstance_2()` also return the same object still needs a look. The build should fail if any `getInstance_2` reference is left, and a test should check that the tweet filter still keeps only opposite-gender users.